The evidence validation screens no longer build. Their composable functions declare the composer, the composition-local map, the restart scope and the remembered retry state with type names that do not match the types the composer runtime in this project actually accepts and returns. The sibling screens (finger capture, question screens, error screen) are being brought in line at the same time. These screens need the same treatment so the project compiles again. What they render, when they skip, and how they restart after invalidation must not change.

Five composables here share one pattern: ResultDescriptions, FaceDetectionIcon, DescriptionText, EvidenceValidationContent and EvidenceValidationScreen. Each opens a restart group and, except EvidenceValidationScreen, builds a row or column node unless it can skip. Along the way the four that build a node read `currentCompositionLocalMap()` into a local typed `Density2`. It closes with `endRestartGroup()` into a `ComposerScope`, and when that scope is non-null it sets `scope.block` to a lambda that re-invokes the function with the same arguments. Every function takes its composer as a `Composer`. EvidenceValidationScreen also keeps the result of `rememberStateValue(vm.isRetrying, Boolean.FALSE, composer, 56)` in an `ObservableState`.

The problem is only in those declared types. The runtime types the rest of the project uses are `ut` for the composer, `Pj0` for the composition-local map, `Sp0` for the restart scope and `pc0` for the state holder. FingerCaptureUi and QuestionScreens are moving to exactly these names for the same calls. The names are unclear, but they are what the API exposes, and the old ones no longer resolve against it. So every signature and local in this file has to use them.

I could put thin wrapper classes under the old names, or make the locals `var` so no type is named at all. Wrappers would need a conversion at every call boundary, and Java has no type aliases. `var` would make this file look unlike its siblings, which spell the types out. Retyping in place keeps the code readable alongside the other screens and leaves every call untouched.

One thing needs a look before I settle on `pc0` for the retry state. ErrorScreenUtils stores the result of the same `rememberStateValue` helper in `SD0`. So I should check what that helper really returns: either `pc0` is a supertype of it, or the two sites call different overloads. I also need to confirm three more things compile against the new types. The `ValidationEffect(vm, retryingState, null)` constructor has to take that type as its second parameter. The `block` field on `Sp0` has to accept AboutScreenLambda, DescriptionLambda and ValidationLambda. And `getValue()` still has to yield something I can cast to Boolean.

Behaviour has to stay the same, and nothing in the logic moves. The restart-group keys stay the same, and so do the skip conditions: `i != 0 || !composer.skipping()`, and the bit test on `i2` in DescriptionText. The flags passed to `rowPolicy` and `columnPolicy`, the `endGroup(true)` that closes the column in EvidenceValidationContent, and the scaffold call with its masks all stay as they are. Only declarations change. Callers elsewhere that pass a composer into these functions must already hold a `ut`. The not-shown files probably cover that, but any call site still typed with the old name will surface as a compile error.

The first test is that the project compiles cleanly. After that, a UI test should pin down that EvidenceValidationScreen still shows the title bar and the result content. It should flip `vm.isRetrying` and check that the effect sees the new value. It should also confirm that invalidating DescriptionText re-runs it with the same string resource and flags. A check that ResultDescriptions and FaceDetectionIcon skip when called with 0 under a skipping composer would guard the restart path too.